In ClassLoaderPathManager, the two library-path helpers, buildDefaultLibraryPath and findLibraryPath, take their APK location as a parameter named only "str". The comments around them already talk about an APK path, and the precondition note says the string must contain a file separator. The generic name makes the methods harder to read and review. The parameter should plainly say it is the APK path. Callers and behaviour stay as they are.

Both methods take a String that is clearly the APK's filesystem path. buildDefaultLibraryPath passes it to TextBuilders.create together with ENTRY_SEPARATOR, then appends the separator, LIB_DIR, another separator and an ABI. findLibraryPath walks the supported ABIs. For each one it cuts the string at its last File.separator, puts the ABI directory name in that place, and returns the first candidate that FileLogHelper.exists accepts. If none is found, it falls back to buildDefaultLibraryPath. The parameter is still called "str", so a reader has to work out from the comments and the substring logic what it is supposed to hold.

I'm renaming the parameter to apkPath in both methods. I'm also updating the precondition comment so it names apkPath rather than str. Java parameter names are not part of a method's signature for callers, so no call sites need to change. This only holds if nothing in the project uses reflection on parameter names, which probably nothing does. I'm keeping the existing names for the constants, the loop variable and the candidate variable, since they already read well.

Behaviour does not change. The precondition still applies: if apkPath has no File.separator, lastIndexOf returns -1 and substring(0, -1) throws, exactly as before. I'm not adding a guard for that here, because a guard is a behaviour change, not a rename. A quick check that "/data/app/x/base.apk" with "arm64-v8a" still resolves to "/data/app/x/arm64-v8a" when that directory exists is enough to confirm nothing moved. When no candidate directory exists, the result should still be the in-APK default path from buildDefaultLibraryPath.